Two locals in MainActivity have misleading or meaningless names. The starting tab index is called `xxx`, and the return value of `onKeyDown` is called `skipBackStack`, though it actually means "the key event was handled". Rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the tab setup, `xxx` holds 0 when `baseApplication.getChildList()` is non-null and non-empty, and 1 otherwise. It is then passed to `tHost.setCurrentTab`. The comment above it already says it picks the school tab or the garden tab, so `startTab` describes it directly.

In `onKeyDown`, `skipBackStack` is what the method returns. In the back-key branch it starts as true and stays true, whether the first press shows the toast and updates `firstTime` or a press within 2000 ms calls `moveTaskToBack(false)`. In the default branch it takes the result of `super.onKeyDown`. That is exactly the Android "event consumed" contract, so the old name suggests a back-stack meaning the code never has. `consumed` fits the comment about the key being consumed without tracking.

I am only renaming locals. Every value, branch and return stays as it is, and both names are method-local, so nothing else in the project should reference them. A test would need only to confirm that back handling and the initial tab choice are unchanged.